After searching a list such as the customer list, tapping a row can open the wrong customer, because the item looked up is not the one displayed. Clearing the search can also leave the list empty. Rows should always match what is shown.

MainCustomerListAdapter extends ArrayAdapter, keeps its own CustomerList for display and MainCustomerList as the full set, and overrides getCount to return CustomerList.size(). It does not override getItem, so the inherited ArrayAdapter getItem probably reads ArrayAdapter's internal list, not CustomerList. Once a filter narrows CustomerList, the position a click handler gets points at the wrong customer. In performFiltering, only the non-null constraint branch fills results, so a null constraint probably returns empty results and publishResults clears the rows.

I'll override getItem to return CustomerList.get(position), matching getCount and getView. I'm not switching to the base adapter's own storage, because that would touch every adapter's construction. For a null constraint I'll return MainCustomerList and its size. The same pattern applies to the task, product, visit, PACS, extract, balance, outgoings and visit-report adapters. A test should filter, check that getItem(0) is the first shown row, then filter with null and expect the full count.